The IM reconnect branch (case 2) crashes with a NullPointerException when the error message object is null. It happens while logging and reporting the reconnect. A missing error message should not take down reconnect handling, and the log and statistics report should still go out.

In case 2 of this switch, IMManager builds a log line by concatenating zaimErrorMsg.getContent(). It then passes the same call to withExtString2 on the UnifiedStatisticsReporter builder. Both calls dereference zaimErrorMsg without any check. If whatever triggers this path hands in a null error message, the code throws before the log is printed or the report is uploaded. The reconnect diagnostics are lost exactly when they are needed. Why zaimErrorMsg can be null probably deserves a look upstream, but this branch should cope with it either way.

I'm guarding each use inline with a ternary rather than returning early. Returning early would skip the log and the report, and I still want both. In the log text I use the literal "null" so the missing message is visible. For the report field I use an empty string, which probably suits a string extension field better than a "null" text. A non-null message whose getContent() returns null still ends up as "null" in the log, and it reaches the reporter unchanged. A test should call this branch with a null zaimErrorMsg and check three things: nothing throws, the log contains "ErrorMsgnull", and uploadNow runs with ExtString2 empty.